On the purchase cancel request screen, the mail address field shows the wrong value and never displays the user's address. Edits typed there should also reach the view model. The field should show the view model's mail address, follow its changes, and write user edits back, so the cancel request goes out with the right contact address.

Right now ContactFormBinding reads `item.emptyMessage` from the PurchaseHistoryViewModel. It registers that LiveData in slot 0 whenever the 0xd bits are dirty, and it calls `getValue()` under 0xf. So the text field mirrors an empty-state message instead of `item.mailAddress`. Its inverse listener comes from `s2.CheckedHandler`, which is not the shared two-way listener that the other form bindings use. I am pointing the read and the LiveData registration at `mailAddress`. I am also switching the import to `listener.CheckedHandler`. That handler needs a kind 21 case that copies the text of `form.emptyText` into `item.mailAddress`, so display and write-back hit the same field. I am leaving the local names and the dirty-bit layout alone to keep the change small. The class comment still calls bit 0x1 "emptyMessage", which probably deserves a follow-up.

A null item must still register null in slot 0, so the previous item's LiveData stops triggering rebinds. A test should pin four things. Setting `mailAddress` updates the field. Typing updates `mailAddress`. A later change to the LiveData rebinds the field. Swapping in a null item neither crashes nor leaves the old LiveData attached.